The test device harness cannot simulate the app's process being killed and relaunched, and tests have no simple way to seed preference values before a screen opens. Its click also triggers a view's listener even when the view has been made unclickable, which a real finger would not do. Tests need these so they can check that settings and progress persist and that disabled buttons stay inert.

Device keeps a stack of activity entries. Each holds a Robolectric controller, and launch starts the launcher activity and settles. Nothing tears the stack down the way process death does. I want to pop every entry, drop its surfaces, and destroy it. Only the top entry is resumed, so only it goes through pause and stop first. Then I relaunch. Static fields survive, because Robolectric keeps the same JVM. That is deliberate, and the doc comment should say so. It is also why singletons like AchievementStore need to notice a new application context instead of holding a stale one. For seeding prefs, a small helper takes a file, key and string value. It writes an int when the value is all digits with an optional minus sign, a boolean for "true" or "false", and a string otherwise. It commits synchronously so the next launch reads it. Longs and floats are out of scope. A test that needs them uses the editor directly.

In click, the current code calls performClick whenever a listener is attached. But performClick ignores setClickable(false), so screens that disable a button by making it unclickable look clickable in tests. Checking isClickable too sends such views down the touch path, which respects clickability, instead of faking a click. Tests should show that settings written on the settings page survive a restart, and that a disabled button's listener does not fire.